The focus-invalidation branch of SuspendDispatchLambda (stateIndex 10) is nearly unreadable. It works on types and members with meaningless names like g_2, e_2, u_2, t_2, H, K0, L0, y_3, P.f.o_3 and w(). It handles focus targets, focus event nodes, the focus owner, focus states and the layout-node chain, but nothing in the code says so. Anyone debugging focus events, or writing tests for this branch, has to reverse-engineer every name first. I want this branch and its test to read in plain focus and node vocabulary, with behaviour left exactly as it is.

Today case 10 casts its receiver to x1.g_2 and reads fields c, d and a. It asks a.f() for something of type u_2, checks its y_3 flag, and may call L0() and K0(). It then walks through q_2 nodes via l, p and n and through s2.h0_2 layout nodes via P, e and w(), calling H(...) on x1.e_2 nodes with values of t_2. The control flow is sensible. Only the names hide it. My reading is that g_2 is the invalidation manager holding the pending target set, the pending event set and the owner. u_2 is a focus target, e_2 a focus event node, t_2 the focus state, and h0_2 a layout node whose chain is c1_2.

The plan is to give these their real roles as proper types. FocusInvalidationManager holds focusOwner, focusTargetNodes, focusEventNodes and isInvalidationScheduled. FocusOwner has getActiveFocusTargetNode, rootFocusNode and clearFocus. FocusTargetNode has isAttached, node, invalidateFocus and getFocusState. FocusEventNode has onFocusEvent, and FocusState supplies Inactive and ActiveParent. On the node side, ModifierNode has parent and kindSet, and LayoutNode has nodes and getParent. NodeChain has head and tail, and head carries aggregateChildKindSet. DelegatableNodeKt.requireLayoutNode replaces s2.f_2.x. The other route would be to leave the types alone and only add comments, but comments drift and the test would still build trees out of h0_2 and e_2. Renaming fixes both places at once.

Behaviour must not move. The branch must still do these things. Without an active target, every event node left in the set gets Inactive. With an attached target, invalidateFocus runs only if the target is in the pending set, and it runs before the state is read. The upward walk skips a layout node unless its head's aggregate bits meet 0x1400. targetCount still counts 0x400 nodes, and events get the target's state while the count is at most 1 and ActiveParent after that. Handled nodes are removed so the leftover scan marks only the rest Inactive. Focus is cleared when there is no active target or the root's state is Inactive. Only then are both sets emptied and the flag reset. The group arithmetic over the scatter-set metadata stays as it is. One call needs care. p2.a.b becomes Preconditions.throwIllegalStateException, and I still need to confirm it throws the same way with the same "visitAncestors called on an unattached node" message.

The walk relies on particular semantics. ModifierNode.parent points toward the chain's head, and a layout node's add ORs the new node's kindSet into every node before it. That means head.aggregateChildKindSet covers the whole chain, so the 0x1400 test at head is the same check the old P.f.o_3 read made. After moving to getParent(), the walk restarts from nodes.tail. FocusTargetNode.node is simply this, and requireLayoutNode returns the node's stored layoutNode.

The imports change with the types. The focus and node imports come in, and s1.q_2, s2.c1_2, x1.t_2 and x1.u_2 go. The test file needs the same renaming: its FocusTree helper constructs the owner, the manager, the layout nodes and the event nodes, plus a plain ModifierNode(1). Other files probably reference the old names too and still need a look.

The test should pin down each outcome. A layout node whose chain has no 0x1400 bits, like the plain one holding only kind 1, is skipped. Event nodes between the target and the next 0x400 node up get the target's state, and the ones beyond it get ActiveParent. An event node placed after the target toward its chain's tail is probably never visited, so it ends up Inactive in the leftover scan. Twenty detached event nodes span more than one group of eight, so they check the slot arithmetic. At the end both sets are empty and isInvalidationScheduled is false.